In the word row binding, the local variable that holds the bracketed meaning text is called "phoneticTextValue", but it holds the word's meaning and is what gets set on meaningText. The name misleads anyone reading or changing the binding. It should be named for what it holds, with no change in behaviour.

Inside the binding's execute method, a String local starts as null. When the word is set, it is assigned the word's meaning wrapped as "[" + wordMeaning + "]". Under the 0x5 dirty-flag check it is then passed to TextViewBindingAdapter.setText on this.meaningText. Nothing about it is phonetic. It sits next to nameTextValue and wordTextValue, which follow a "<view>TextValue" pattern, so calling it "phoneticTextValue" breaks that pattern and suggests there is a phonetic view here. I am renaming it to meaningTextValue so it matches meaningText.

This is only a local rename. It covers the declaration, the assignment and the one setText call. The flag checks, the meaningNotEmpty visibility and the null default when no word is set all stay as they are. I should search the rest of the file for any other use of the old name so nothing is left dangling. A test could check that meaningText shows the bracketed meaning, for example "[foo]", and is hidden when the meaning is empty. That result should be the same before and after the rename.